The app's shared static settings state is reached through three different import paths: `settings.AppState`, `alarm.AppState` and `alarm.settings.AppState`. Many of its fields have names that say nothing about what they hold. `zoneOffset` picks a clock face, `optionSlot` is a widget text colour, `monthSize` is a transparency percentage and `themeEnabled` is a tint flag. This makes the adapters, widgets and activities that use it hard to read and easy to misuse. There should be one settings-state class, imported the same way everywhere, with fields named for what they mean. Behaviour must not change.

`IconAdapter` imports `settings.AppState`. Other classes import `AppState` from `settings`, `alarm` or `alarm.settings`. Nothing in the callers says the three are the same class, so I treat the single state type as living in `alarm.settings` next to `SettingsStore` and `BaseActivity`. I rename it to `AlarmState` there.

In `onBindViewHolder`, the adapter uses the state in three places. It picks the container tint from `themeEnabled[selectedIndex]`. It sets the main icon from `resIds[getIconResId(position)]`. For any index other than 27, it fills the two sub-icons from `styleIds` and `drawableIds`, indexed by `getDayGroup` of that same index. Only names move here:
- the import becomes `alarm.settings.AlarmState`;
- `themeEnabled` becomes `tintedThemes`, which says it marks a tinted theme rather than an on/off switch;
- the class comment and the inline comment follow the new names.

The tint still depends on `selectedIndex` alone, so every row gets the same colour. Index 27 still hides both sub-icons. Both tables still need an entry for every group `getDayGroup` can return. Changing any of that is a separate question from a rename.

I could leave a deprecated forwarding `AppState` behind so callers can move gradually. But a class in one package cannot cover imports from `settings` and `alarm` as well, and fields forwarded through a second class are easy to let drift. A single rename across every caller is cleaner.

The same pass has to reach every other user of the state:
- `ActivityAppSettings` moves to `loadThemeTables`, and its `categoryName` check becomes `appSettingsCaller`;
- `WidgetCalendar6` reads `clockFaceStyle`, `widgetTextColor` and `widgetTransparency`;
- `DreamActivity` refers to `autoDarken` and `showBatteryLevel`.

`SettingsStore` probably reads and writes these fields under preference keys. I need to check that the keys stay the same, or saved user settings will be lost. Any remaining import of the old paths should fail to compile, which makes missed callers easy to find.

A test should pin that binding still produces the same result for a given position. It should cover the warning tint when `tintedThemes[selectedIndex]` is true, the card tint when it is false, and hidden sub-icons for index 27. It should also check that settings saved before the rename still load into the renamed fields.